In TimePickerBinding, the hour picker field is called `hours`, while its siblings are `amPmPicker` and `minutesPicker`. The odd name makes callers guess and reads inconsistently. The field and its constructor parameter should be named `hoursPicker` so all three pickers share one naming pattern.

TimePickerBinding holds three NumberPicker fields and a LinearLayout root. The constructor takes the root and the three pickers and assigns each to its field. Two pickers end in "Picker", but the hour one is just `hours`. That suggests an int value, not a widget. The fix is a plain rename of the public field and the matching constructor parameter to `hoursPicker`. Nothing else in the class needs to change: the types, the order of the constructor arguments and the other fields stay the same. I considered renaming the other two instead, but `hoursPicker` is the one that breaks the pattern.

Because the field is public, every caller that reads `binding.hours` has to switch to `binding.hoursPicker`. I still need to search the project for those uses. If something builds this binding by looking up a view ID, I should check whether that ID uses the old or new name. A compile of the whole project is the main check here. A test that sets up the time picker and reads the hour from `hoursPicker` would pin the name down.